QuayWithDeparturesFragment carries no data today, so the travel models cannot read a quay's stop place or its upcoming departures from it. The same goes for its nested SubsequentEstimatedCall and that call's service journey. Expose these values so the models can map quays with departures.

Right now QuayWithDeparturesFragment has no fields. Its hashCode comment says the type holds no values, and the nested SubsequentEstimatedCall is documented as always throwing. Kotlin code that maps a quay with its departures has nothing to read: no stop place, no estimated calls, and no service journey on a subsequent call. I am giving the fragment a StopPlace3 stopPlace and a List<EstimatedCallWithServiceJourneyFragment> estimatedCalls. I am giving SubsequentEstimatedCall a serviceJourney. Each value goes in through the constructor. EstimatedCallWithServiceJourneyFragment gets its estimatedCallFragment the same way.

I am using public final fields with typed lists because the sibling fragments already expose data like that. Most of their raw List fields are also being given element types, so Kotlin reads real types and not Any. The list is stored as given, not copied. I leave hashCode and equals alone here. A test should build a fragment and read the stop place and calls back, and check that a quay maps with its departures.